Our composable lambda classes, ContentInvoker among them, extend a project-local lambda base class and return a project-local unit value instead of using the standard Kotlin runtime types. We want them on the standard types so every lambda agrees on the Kotlin contract and callers checking against Kotlin's Unit see the right value.

ContentInvoker extends functions.BaseLambda, implements Function2 and, when invoked, calls RectKt.backHandler with the captured $enabled, $content and $default. It ignores the incoming flags, passes $changed with bit 0 set, and returns lang.UnitValue.INSTANCE. The same setup with a local base class and a local unit singleton shows up in many sibling classes under several names, such as BaseLambda, FunctionBase and UnitValue. So the fix is to move all of them onto kotlin.jvm.internal.Lambda and kotlin.Unit together rather than patch one class.

Here that means changing the superclass to Lambda, returning Unit.INSTANCE, and replacing the two old imports with the Kotlin ones. The backHandler call and the changedFlags computation stay as they are. The Lambda superclass takes an arity argument, so I still need to check that the constructor passes 2, to match Function2. A test should invoke the lambda, confirm it returns Unit.INSTANCE, and confirm backHandler still receives $changed | 1.